In the fragment that lists the user's own questions, the private method that fetches a page of questions is named `getNavigationBarHeight`. It has nothing to do with navigation bar height. Every caller, whether pull-to-refresh, load-more, the error-view retry, the event-bus reload or the delete callbacks, reads as if it measured the screen when it actually requests data. Please give the method a name that matches what it does, so the paging and refresh flow is easy to follow and nobody mistakes it for a layout helper. Behaviour should stay exactly the same.

The method captures `pageNum` into `requestPage` and calls `ApiClient.getInstance().getMyQuestions(pageNum + "", "20")`. Its own doc comment says it loads the current page of the user's questions. The name `getNavigationBarHeight` is unclear and misleading. It suggests a measurement with a return value, but the method is void and starts a network request. That confuses every call site: the refresh listener, the load-more listener that increments `pageNum` first, the retry click on the error view, the initial load after the empty view is set, the `QUESANSW` event handler, and the success and failure branches of the follow-up call. Most of these reset `pageNum` to 1 before calling it.

The fix is a pure rename to `loadQuestions`, updated at the declaration and at all seven call sites in this file. I considered splitting it into separate refresh and load-more methods, because the callers already set `pageNum` themselves. That would change how paging state is handled, and this task is only about naming, so I am keeping the single method and its signature exactly as they are. The method is private, so no other file can reference it. Still, I should grep for any reflective or string-based use of the old name before I finish, and check that the class has no other `getNavigationBarHeight` that this one was shadowing or confused with.

Nothing about the request, the page size, or the `onFailure` decrement changes, so behaviour should be identical. What the existing or new tests should pin down is the paging contract: refresh and the event handler request page 1, load-more requests the next page, and retry reuses the current `pageNum`. Those assertions should pass unchanged before and after the rename. The project also needs to compile with no leftover reference to the old name.